The company registration screen has two failure paths. If building the company info JSON throws, it still goes on to save a half-filled record. Picking an image can crash when the media cursor is empty or lacks the path column. Both should fail gracefully.

Today, when any of the jsonObject.put calls throws, the catch block swallows the exception and execution falls through to saveCompanyInfo with an incomplete object. That probably sends bad data to the backend. Returning from the catch stops that. I'm not adding a user-facing message here, because I would first have to check what feedback the screen already gives elsewhere.

In the image-picker result, the code calls cursor.moveToFirst() and ignores its result. It then uses getColumnIndex without checking it, so an empty cursor or a missing column (index -1) makes getString fail. When the move succeeds and the index is non-negative, I read the column as before. Otherwise I fall back to MyApp.getPathFromUri, the same helper the null-cursor branch already uses. The cursor is still closed in that branch. A test should cover an empty cursor, a cursor without the path column, and a normal cursor.